The HTTP client cannot consume a response whose body never ends, such as a continuous stream of packets: get and post always read the entire body into memory before returning, so the call hangs. Callers need a way to have get return once the status and headers are in, and then read the body from getResponseBodyAsStream as it arrives. Separately, the request and response-line messages are always logged at debug level. Callers need to choose that level so a busy streaming or polling client does not flood, or vanish from, the logs.

Today, once the status line and headers are parsed and the cookie is stored, the client checks getContentLength(). If it is not zero, it wraps getInputStream() in a DataBuffer that reads the whole body, with a ProgressMonitor running from 5 to 100, and stores it through setDataBufferReceived. getResponseBodyAsStream then serves that buffer. For a stream that never ends, that read never finishes, so get never returns. Logging in sendRequest and in the response-line parsing is hard-wired to Log.isDebug and Log.debug.

I am adding an opt-in mode rather than a separate client because callers already receive a GenericHttpClient, often wrapped in HttpRetryClient through the factory. A flag on HttpClient, setNonBlockingResponseBody, keeps that interface. When the flag is set, the buffering step is skipped even if the content length is non-zero, and getResponseBodyAsStream returns the raw socket stream instead of looking at the buffer. When the flag is clear, both paths behave as before. The factory gets a method that builds such a client inside a retry wrapper. It also gets a persistent option, which it passes to the clients it creates.

For logging I keep m_logLevel, which defaults to Log.DEBUG so existing callers see no difference. A new constructor taking a URL, the persistent flag and a level sets it, and the two existing log sites switch to Log.isOn and Log.report at that level. The body read still goes through the existing three-argument DataBuffer constructor, so those messages stay at debug unless I route the level through as well.

Edge cases follow from the stream handed to the caller. The caller must read and close it, and on a persistent connection any unread body is probably still on the socket when the next request goes out, so reuse after a streamed response needs care. Retries in HttpRetryClient can only cover the connect and header phase, not failures later in the stream. A test should confirm three things. With the flag set, get returns against a server that sends headers and then keeps writing, and getResponseBodyAsStream delivers bytes as they are written. With the flag clear, the buffered behaviour is unchanged. The request and response-line messages appear at the chosen level and not at debug.